The subject comment screen test sometimes waits on the wrong thing. It counts rows through the list view, and that count only catches up after a layout pass, so the test can stall or read stale rows. After a comment is posted, it also accepts the new comment at the top without checking that page one was reloaded rather than grown. The waits should follow the comment data itself, and after each post the list should still hold exactly one page (header, rows, footer).

Today the test opens comments for a subject, waits for `list.getCount()` to reach 12 (header + rows + footer), then posts two comments, loads page 2 by scrolling to the end, and pulls down to refresh back to 12. `ListView.getCount()` reports the item count the view last laid out, not what the adapter holds right now. After the adapter is notified of a change, that number only updates on the next layout. Under Robolectric that layout probably depends on the main looper running, so a wait on it can lag behind or time out even when the data is already correct.

I'll move the count checks to `list.getAdapter().getCount()`, which reflects the loaded comments directly. I'm keeping the `setSelection(list.getCount() - 1)` and `getLastVisiblePosition()` checks as they are. Those are about what is actually laid out and scrolled into view, and the view's own count is the right measure there.

For the two posts, waiting only for "很喜欢" or "第二条" at position 1 would also pass if the new comment were prepended to an ever-growing list. So each wait will require the adapter count to be 12 as well: the post reloads the first page in place, with the newest comment on top. The counter text stays asserted at 13 and then 14. Page 2 should bring the adapter to 16 with "专题很实用" at position 14, and pull-to-refresh should return it to 12. Finally, going back should show 14 on `SubjectActivity.count`.